The generated JSON mapper for the update data in SelfUpdateInfo is cluttered with casts it does not need. Each parsed category, file and category set is cast to the type its mapper already returns. When writing the files map, the file mapper is cast to a raw JsonMapper before serialize is called, which gives up generic type checking for that call. This is part of a wider tidy-up of the updater code. The mapper should read and write exactly the same JSON as today, with no cast noise and with type checking kept on every call.

Right now the parse path fills three things. The categories array and the sets array are built by looping until END_ARRAY and adding each element to an ArrayList. The files map is built the same way, with VALUE_NULL stored as a null entry. Each element comes from UPDATE_CATEGORY_MAPPER, UPDATE_FILE_MAPPER or UPDATE_CATEGORY_SET_MAPPER, and the result is cast to SelfUpdateInfo.UpdateCategory, UpdateFile or UpdateCategorySet. On the write side, the files map loop casts UPDATE_FILE_MAPPER to the raw JsonMapper type and calls serialize(entry.getValue(), jsonGenerator, true). That raw cast drops the generic check, so a value of the wrong type would only fail at runtime, and it probably also raises an unchecked warning.

The casts are only redundant if the three mapper constants are declared with their element type as a type argument, such as a JsonMapper parameterised on UpdateFile. I still need to check those field declarations. If any of them is raw, removing the cast will not compile, and the right fix is to add the type argument to the field. Putting the casts back would be the wrong fix. I prefer typed fields over keeping the raw cast in serialize, because the typed call lets the compiler confirm that map values really are UpdateFile. Suppressing the warning would only hide the problem. Apart from the casts I leave the control flow alone: the null branch, the writeNull fallback, the toArray conversions and the generator calls all stay as they are.

No behaviour should change, because a cast to the type a method already returns is a no-op at runtime. The null case is still worth keeping in mind. A null value in the files map is still stored on parse and still written as null on serialize, and neither path passes a null into a mapper. The other edits in this tidy-up are renames, inlined or removed locals, dropped casts and a removed matchesMd5 call in UpdateChecker, UpdaterService, SelfUpdateInfo and UpdatesTest, and they do not touch this mapper's contract.

A round-trip test should pin this down. It should parse update data with several categories, a files map that includes one null value, and several sets. Then it should serialize the result and check that the arrays keep their order and lengths, that map keys and values survive unchanged, and that the null entry comes back as JSON null.